When a character or bird chooses its next idle action, the "don't repeat the same action" check compares against the action currently playing. It should compare against the action most recently chosen, so the same choice isn't picked twice in a row and behaviour looks less repetitive.

Today `nextAction` rolls an action id and rerolls by recursion whenever `currentAction.id` matches the roll. That ties the check to whatever action object is currently running. The thing I want to avoid repeating is the last choice passed to `chooseAction`, and the running action's id probably does not always line up with that. So I'll store the chosen id in a field on `CharacterActor` whenever `chooseAction` runs, and compare the roll against it. I'll keep the `currentAction != null` guard as it is, so the very first roll is never rerolled. The field starts at 0 and `chooseAction`'s cases start at 1, so it shouldn't collide with a real choice before anything has been picked.

`BirdActor` has the same reroll logic and needs the matching change, with the comments reworded to match. The recursion only ends if `rollAction` can return a different id, so a hungry or constrained state that only yields one action still needs a look. A test should check that two consecutive choices never share an id while `currentAction` is set.